The category grid fragment loses its data whenever the system recreates it, for example after process death or when restored from saved state. It gets its title and image lists only through the static factory's fields. A default-constructed fragment has null titles, so creating its view crashes. The fragment should keep its titles and image names across recreation. MainActivity's comment, which says the lists come only through newInstance, should no longer claim that.

Right now newInstance assigns the titles and imageNames lists straight to fields on the new CategoryFragment. When the framework restores a fragment, it calls the no-argument constructor and brings back only the arguments Bundle. Those fields then stay null, and onCreateView dereferences titles when it calls setItemViewCacheSize(titles.size()). The comment there already admits that titles are only set through newInstance. MainActivity replaces the fragment on every create, so a fresh launch works. A fragment restored with no fresh replace does not.

The usual fix is to put the data in setArguments, because that Bundle is what gets saved and restored. I'll copy each list into a new ArrayList and use putStringArrayList, then read both back in onCreate with getStringArrayList. The copy matters because callers pass Arrays.asList results, and a Bundle wants an ArrayList. The fragment also stops holding a reference to the caller's lists, so the factory's doc comment has to say copies are stored now. Overriding onSaveInstanceState is another option, but it would duplicate what arguments already give us and still leave the first creation relying on fields.

After this, getArguments() is expected to be non-null, so building the fragment without newInstance would fail early in onCreate and not later. I'll update the comment in onCreateView and the MainActivity comment to match. A test should recreate the fragment, for example through a scenario recreate, and check that the grid shows the same number of items with the same titles and image names.